The order bill message carries only line items, a total amount and a bonus amount, so clients cannot show riders how a fare breaks down. The bill should also carry the trip duration and distance, plus separate base, tip and toll amounts. These need to round-trip through serialization and appear in debug output, with the money fields masked the same way as the existing amounts. The schema and generated bindings on the other side must agree on the new field numbers, so older and newer peers stay compatible.

Right now OrderBill has fields 1 through 4. The last two are totalAmount and bonusAmount, both app.model.Amount. Each field is handled in three places. The read switch dispatches on the tag and returns false for unknown ones. The writer emits each Amount only when it is non-null, via writeMessage with the optional type class. The debug writer wraps each Amount in LogMasking.hideMessage. I'm adding five fields on tags 5 to 9. This presumably follows a schema change elsewhere, which needs a look to make sure the numbers match exactly.

The two scalar fields behave differently on presence. duration is a boxed Long, so it is written only when non-null, and an explicit zero still goes on the wire. distance is a primitive long, so it is skipped when it is 0, and a reader can't tell "zero" from "absent". That fits a proto3-style non-optional field next to an optional one. I follow the schema rather than unifying the two. The three new amounts mirror the existing Amount fields exactly, including masking in the debug output. Duration and distance are plain numbers, and I log them unmasked, which matches how the schema apparently treats them. Old readers hit the default branch for tags 5 to 9 and return false. Probably that lets the caller skip those fields, so older clients keep working.

Tests should round-trip a bill with all nine fields set and check equality. They should confirm that a duration of 0 survives as 0 and not null, that a distance of 0 is not written, and that a null duration is omitted. They should also check that the three amounts are masked in the debug string. Other generated or hand-written consumers of OrderBill, such as equals, hashCode or builders, may need the same fields. I still need to look at those.